The UI tests each carry their own private copies of the same view-walking and I/O helpers: collecting visible text, finding a view by its text, clicking, finding a fragment, and reading a stream. The copies have drifted slightly apart. The startup test should rely on the common test base for reading the main screen's text, so that every test reads screens the same way.

Today StartTest has a private recursive collectTexts that walks the decor view. It skips invisible views, appends the text of every non-empty TextView followed by a newline, and descends into ViewGroups. The test then dumps that text, saves a screenshot, and asserts that the text contains the first product group's name. WebTest has a near-identical pair of texts methods, and HomeTest already calls texts(home). The only real difference is that WebTest's version does not skip empty TextViews. I am moving the walker into AppTest, next to the other shared helpers, so StartTest can just call texts(root) and get a String back.

The empty-text difference does not matter here. An extra blank line cannot change whether the text contains the product name, and at worst it adds blank lines to the printed dump and the assertion message. The assertion keeps the same text as its failure message, now passed directly as a String instead of through toString(). Once the helper is gone, the ViewGroup and TextView imports in StartTest are unused and should go. The screenshot and waitFor logic stay as they are. The test should still fail with the full screen text if the product name is missing. I also need to confirm that the shared texts is reachable from subclasses and that no other private texts overload in a test class shadows it.